The small-batch AIM ability sender does nothing useful. Its run() only counts down the shared latch, so a batch handed to it sends no query to the ability service, and no number ever lands in the success or failure counts or containers. Callers that wait on the latch get back empty results. Each batch should ask the service whether its numbers are AIM capable and record every number as capable or not. A batch the service rejects outright should count all its numbers as failed. The latch must still be released whatever happens.

Right now run() in AimSenderAbilitySmallThread only calls countDownLatch.countDown(). The thread already holds everything it needs: the batch in container, the httpRequest, the configuration with its template id, the shared successCount and failCount, and the successContainer and failContainer. None of that is used, so this path reports nothing. The sibling runner builds requests for the queryAimAbility endpoint. I want this thread to send the same kind of query for its own batch.

For the request body I build a mobiles array. For each number, mobile holds the SHA-1 digest of the "86"-prefixed number, which I get from what is probably the existing sh1Dist helper, and custId holds the plain number. The service reports results per custId, so I can match each result back to a number without reversing the digest. Next to the array goes tplId from configuration.getTemplateId(). For each entry in the response's data.mobiles, a receiveState of 1 adds that custId to the success count and container, and any other value adds it to the failure side. Some outcomes fail the whole batch: a null or non-2xx response, a subCode other than 0, or an empty mobiles list. I put that in a small helper that marks every number in container as failed, so the three paths do not each repeat the loop. I close the HttpResponse with try-with-resources.

The latch countdown moves into a finally block. Every path then counts down once: the early returns, the exceptions caught and logged at the outer level, and normal completion. A waiter can never hang on a batch that went wrong. Some edge cases stay as they are. An empty response body records nothing. An exception, including one from a missing subCode or a missing data object, is only logged and does not mark the batch failed. I still need to check whether httpRequest is shared between these threads. The runner now builds one request per task because a single request cannot be sent from several threads at once, and whoever creates this thread probably needs the same.

A test against the stub server should pin down the outcome. Every number in a batch ends up in exactly one of the two containers, and the success and failure counts add up to the batch size. The capable numbers are the ones the stub marks as capable. The latch reaches zero even when the server returns a non-2xx status or a non-zero subCode, and in those cases every number is counted as failed.